Two tests in WorkflowPagesTest, the step-setup test and the left-pane step-definition test, each carry the same dozen lines. Both open a session, build and store a second workflow whose "Edit" step also has the exit value "HOLD", then clean up the DB context. Because the code is copied, any fix to how that workflow is made has to be applied twice, and the two copies can drift apart. I want that second workflow to come from one shared place. The tests should keep asserting exactly what they assert today.

Right now each of the two tests gets an AustinContext from EnqueueTest.session() and builds a workflow with CollaborationAreaTest.workflow, passing the session's user id. It then adds "HOLD" as an exit value on step "Edit" and persists it with toDB(2). A finally block calls ctx.getDBContext().cleanUp(). The two copies match line for line. The only quirk is the `IWorkflow b;` declaration above the try, which each copy needs so that b can be assigned inside it.

I'll move this into a static helper on the test class that returns the stored workflow. The session handling and cleanUp stay inside the helper, in its try/finally, so the duplicated block in each test shrinks to a single assignment. I could instead fold the "HOLD" tweak into CollaborationAreaTest.workflow behind a parameter, or set it up in a shared fixture. But that would change a helper other tests probably depend on, and only these two tests want the extra exit value. A local helper with a short doc comment keeps the change inside this file. The helper declares throws Exception, matching the test methods around it.

Returning from inside the try is fine, because the finally still runs cleanUp before the caller gets the object. That matches today's order, where cleanUp runs before the PageClient requests start. The returned object is used afterward exactly as before. No other file needs to change. There is no new behaviour to test. The existing assertions are the check: the workflow-setup page and the step-setup page must still show or hide "HOLD" depending on which workflow was opened, as they do now.